Two of the suspend-lambda classes that TaskContinuation builds still have opaque names, v3_2 and d5.m0_2. A reader cannot tell from the call site what they do. They need descriptive names: one for the reset dialog's load effect and one for the group of merged suspend lambdas. Every use across the codebase has to stay consistent so the project still compiles.

TaskContinuation creates two of these lambdas. In one branch, v3_2 is handed the block, source, flow scope and job as a plain library block. That is the constructor overload whose kind-7 note says it runs nothing. In the BinaryService branch, d5.m0_2 is built with kind 11, which hands the activity to the callback on the main thread. The behavior is fine. The problem is that v3_2 and m0_2 say nothing to a reader. I am renaming v3_2 to ResetDialogLoadEffect and m0_2 to SuspendLambdaGroup, following the comments on each class. I am not splitting the classes by kind, which would be the bigger change.

In this file, that means updating the import and both constructor calls. I keep m0_2's d5. qualifier rather than adding an import. The class definitions, ServerStatusKt and AppComposables change together with this. Any other references still need a search. Since this is a pure rename, arguments and kind values stay the same, and the check is that the project compiles with no leftover references to the old names.